Many query methods in MatriculasLocalDao, such as listaGeral, listaInep, listaInepAtual, BuscaMatricula, BuscaRegistros, BuscaCompleta, BuscaNome, BuscaNomeMatricula and listaGeral_EREMTT, declare a local String SQL. Each one copies var_publicas.SQL_GERAL into it and then passes that local straight to prepareStatement. The extra variable adds nothing and makes these methods noisier to read. It also hides the fact that every one of them runs whatever statement the caller placed in SQL_GERAL. This cleanup should apply across the DAO classes so they stay consistent. Behaviour must stay exactly the same.

In each of these methods a local String SQL is declared near the top. Inside the try block it is assigned var_publicas.SQL_GERAL, and on the next line it is handed to conexao_local.prepareStatement. After that the method binds its parameters by position with setString and then executes, either with executeQuery or, I expect, executeUpdate in the writer methods. The local is never read again and never reassigned. It has no role besides that one hop.

The need is readability, not a defect. The local suggests the method might build or change its SQL somewhere, but it never does. The statement text always comes from the shared field SQL_GERAL, which the caller probably sets before calling the method. Passing var_publicas.SQL_GERAL directly to prepareStatement makes that contract visible on the same line where the statement is prepared.

I could instead turn the local into a final variable with a better name, or change the methods to take the SQL text as a parameter. A parameter would change every call site and the public signatures, which goes well beyond a cleanup. A renamed local still keeps the pointless indirection. Inlining the field read is the smallest change that removes the noise.

On edge cases, the main thing to confirm is that timing does not change. Today the field is read when it is copied into the local, one line before prepareStatement is called. After the change it is read in the prepareStatement call itself, so no other code runs in between. If SQL_GERAL is null, prepareStatement receives null exactly as before.

Each method that declared the local also has to lose the declaration. Otherwise an unused variable would be left behind. The PreparedStatement and ResultSet declarations, the parameter binding, the result mapping and the exception handling all stay as they are. In MatriculasLocalDao the local was declared without an initializer, and it sits in two method shapes. In one, prstm is declared before the try. In the other, listaInep, listaInepAtual and BuscaMatricula, the PreparedStatement is declared inline inside the try. The inline form stays inline and just takes the field directly. The same pattern, with a String SQL = "" local, exists in PassivoDao, RuaBairroDao and UsuariosLocalDao, in both their list and uppRegistro methods. I am applying the same edit there so the DAOs read the same way. Other DAOs in the project may have the same pattern and still need a look.

Because this is purely a refactor, a test should only confirm that nothing changed. For one query method such as listaGeral, set SQL_GERAL to a known parameterized SELECT against a small fixture and call the method. The test should check that the returned list has the same rows as before and that the parameter is bound at index 1. For a two-parameter method such as BuscaRegistros, it should check that both indices are bound in order. For an update method such as uppRegistro in UsuariosLocalDao, it should check that the row is changed. Compiling the project also confirms that no method still refers to a removed local.